WebActivity still extends a separate base activity and calls a separate setup helper in onCreate. SplashActivity already uses the shared base class and helpers. Having two parallel activity bases makes the screens set up differently and forces shared code to deal with two host types. WebActivity should sit on the same base and setup path as the rest of the app.

Right now WebActivity extends base.ContextHolder and calls ActivitySetup.prepare() before super.onCreate. SplashActivity already extends j_2 and imports h.q_2, so the app effectively has two activity bases. ProgressChromeClient is typed on ContextHolder for its host, and it serves both WebActivity and CustomBrowserActivity. That means all of these have to move together. Otherwise the chrome client ends up holding a type that some of its callers no longer extend.

I'll switch WebActivity to extend h.j_2, replace the prepare call with h.q_2.l(), and keep it before super.onCreate so the ordering stays as it is. What l() does exactly is unclear from the name, so I need to confirm it covers the same setup prepare() did. I'll write the types fully qualified to match the other edited files and drop the unused base imports. CustomBrowserActivity and SupportActivity get the same base swap, and ProgressChromeClient's field and constructor change to h.j_2. I also need to check that any ContextHolder members WebActivity relied on exist on j_2, and search for other ContextHolder references. A test should show that WebActivity still creates, inflates activity_web, and survives pause after create.